In the customer list, if loading the next page fails, that page is lost: the next scroll goes on to the page after it, so some customers never appear. Also, when the server refuses a list request, scrolling to the bottom afterwards can break the screen. A failed page should load again on the next scroll, and a refused list should simply load nothing more.

In the scroll handler, pageIndex goes up before httpRequest is called. onError only dismisses the dialog, clears isRefresh, stops the refresh spinner and shows the network-error toast. So after a failed next page, pageIndex already points at the page that never arrived, and the next scroll asks for the one after it. I will step pageIndex back in onError, but only when isRefresh is false. A failed refresh is not a next page, so its index should stay as it is. The check has to come before isRefresh is cleared.

The bottom check parses customerListV2Model.getCustomercount() without any guard. If no reply has ever set the model, or a refusing reply carries no count, this probably ends in a null dereference or a parse failure. I will add the two null checks to the existing bottom-of-list condition rather than wrap the parse in a try. That way a scroll after a refused list does nothing and makes no request. A test should cover both cases. With 35 customers and a page size of 30, a next page that fails leaves 30 rows, and the next scroll brings 35. Then, after a 500 reply to a filter, a scroll keeps 35 rows, sends no new request, and leaves the server's message as the last toast.